A creep unit given a single-target missile order never finishes it. The target stays queued, so the unit never returns to idle. Also, when a volley hits several targets, only one unit gets staggered over and over instead of each hit target. Both should behave correctly.

In CreepUnit's missile branch, once the missile for the head of pendingUnits is spawned, whether via the kind-specific call or the fallback spawnMissile(13, …), nothing removes that entry. The completion check needs pendingUnits.size() to be 0 on the sequence's last frame, so it never passes and the unit stays in its attack state. The fix I want is to drop element 0 right after spawning, inside the same block. That way each target is consumed exactly once, and the size check works as intended. In the volley loop, which walks targets as h and increments i, the stagger call uses who rather than h. So every iteration staggers the same unit, and the other targets are never touched. Switching it to h.stagger() staggers each target that actually receives missiles.

The test should run a one-target order for several updates and then assert that the vector is empty and state is 0. It should also issue a volley order against two adjacent units and check after one update that each was pushed, not just one. The exact pushed positions come from stagger's behaviour, which I still need to confirm before writing the expected values.